In SwitchAccountLoadingDialog, the dialog height is set with a bare -1 and a comment explaining that it means MATCH_PARENT. The value should read as the framework constant it stands for, so the full-width logo layout is obvious without the comment and not mistaken for a sentinel.

The sizing code reads display metrics, and only then checks that the dialog and its window are non-null. It then starts dialogHeight at the literal -1 and sets the window to FLAG_FULLSCREEN. The comment next to it says -1 equals MATCH_PARENT and that it stays that way for the full-width logos. The behaviour is right, but the raw number invites someone to read it as "unset" and overwrite it. The comment also repeats what the type system could tell us.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which is also -1, so nothing changes at runtime. I'll shorten the comment to just keep the intent about full-width logos. WindowManager is already used in this block for the fullscreen flags, so no new import is needed. The code that later uses dialogHeight and dialogWidth stays as it is, though I'll look at how dialogWidth is chosen. There's no behaviour to test beyond confirming the dialog still fills the screen height.